Logging out from the settings page leaves the signed-in manager's stored profile on the device, so stale account data can survive the logout. The logout should clear the same stored user record that login and app launch use. The update check must keep its current behaviour.

Today the logout handler in `SettingFragment` removes "token", "user_info" and "dingUserId" from `MMKVUtils`. The launch test now expects the manager's profile under "manager_user_info", and the new account-deletion screen clears that key. So "user_info" is probably the wrong key, and the real stored profile stays behind after logout. I'll change the removed key to "manager_user_info" so logout and log-off clear the same things. `UserInfoManager.setUserInfo(null)` stays as it is. Whether it should also reset `ManagerUserManager` still needs a look.

The version check calls `versionCompareTo` as a two-argument function. I'm switching to the receiver form, `"1.5.3".versionCompareTo(it.version) < 0`, which probably matches how the helper is declared elsewhere. The meaning must not change. The market opens only when the server version is strictly newer, and an equal or older version shows the toast. A test should cover equal, older and newer versions, and should check that the "manager_user_info" record is gone after logout.